The error factory's methods have single-letter names such as f, a, n and g, so call sites like those in AnalyticsManager don't say which error they return. Give every factory method a name that tells what error it builds, and update all callers, so error handling reads clearly and mistakes stand out.

The error factory builds NPFError values for each failure type: an unknown error, an unreadable JSON answer, a cancelled process, an invalid argument (400), not logged in (401), not found (404), not initialized, and several billing and item cases. Callers can't tell these apart because the methods are called a, d, f, g, i, n and so on, with overloads like a() versus a(JSONException). In AnalyticsManager, validate returns context.f(...) for a bad event name or type, the tracking path returns context.a(e) on JSONException, and report sends context.n() when there is no session. I'll rename each method after the doc comment it already has, for example invalidArgument, unreadableAnswer and notInitialized. The messages and codes stay the same.

A rename like this breaks every caller. That covers the Java and Kotlin users: OtherUserRetriever, InquiryStatus, the subscription and virtual-currency clients, BaaSUserSession and AccountLinker2. I'll let the compiler point out any I miss. I'm leaving names like userRequestQueue.a alone for now. No behavior changes. Tests that check the error types and codes from validate and report without a session should still pass unchanged.